The storage path helper that callers use to turn a relative path into an absolute one is called `getAbsolutePath2`. The numbered name is unclear. Every caller, the tests included, should use one clearly named method, `StorageUtils.getAbsolutePath`, and keep the same behaviour.

Many places resolve relative storage paths through `StorageUtils.getAbsolutePath2`. These include cache clearing, cover checks, the fake serial backup, ad images, temp dirs for book caching, chapter downloads, archive opening, the viewer, favorites and history, the file browser and NDL handling. Nearly all of them treat a null or empty result as "not resolved". Many of them then fall back to the raw path or the app directory. So the renamed method must keep that exact contract and the same lookup rules; only the name changes. I still need to check whether `StorageUtils` already has a `getAbsolutePath` with other behaviour. If it does, that version has to be removed or merged so this one doesn't clash with it or change meaning quietly.

Every call site has to move in the same step, or the build breaks. That includes `NdbBookParserTest`. There, after `NdbParser.release`, the test resolves "temp/river.txt" and "temp/flood.txt" and reads the chapters back. That test should keep passing with the same expected content, which pins down that resolution is unchanged.